The media test keeps its own private helper for a slow upward drag that rests before letting go, so the share sheet does not fling past the link row. It largely duplicates the drag helper in the study tests, which cannot rest before release. Keeping two near-identical gesture routines means fixes land in one and not the other. The media test should scroll the share sheet using the shared study-test drag, with the same rest-before-release behaviour.

Today dragSlowly in MediaJobsTest dispatches DOWN, then MOVE every 10 px, and holds the finger at the final offset for another 300 px worth of event time before UP. That keeps the coordinator layout from flinging the link row past where we want it. StudyJobsTest.drag does the same gesture with no rest, in 20 px steps, and starts from the view's bottom clamped to the root view's height. The two differ in step size and start point but are otherwise the same routine. I'd rather teach drag to take a rest than keep a copy. So the existing two-argument drag forwards with a rest of 0. The loop runs to by + rest, and y stops moving at by through Math.min(dy, by). Old callers then behave exactly as before, and dragSlowly can go.

One edge case matters. drag only fires ACTION_UP when dy lands exactly on its end value in 20 px steps. The media caller computes its distance from the link's centre, so it can be any number. I round it down to a multiple of 20 so the finger is always lifted; with a rest of 300 the end value stays on the step. That also brings in the screen-height clamp, which probably helps. The check worth keeping is that after the drags the link's centre is within reach, the touch succeeds, and the clipboard holds the link. Callers of the two-argument drag should still get the same scroll as before.